Posting "d <name> <text>" from the compose screen should send a direct message to that person. It should not create an ordinary public post. The sent message should be typed as a direct message and addressed to the named person. It must not turn up in public search results.

Today the compose test only checks that an ordinary post to a chosen channel lands on the sent timeline with channel id 11. Nothing checks what happens when the text starts with "d <name> ". I expect that text is probably published as a regular status, so it would show up in search like any public message. Rather than add a separate direct-message screen, I want the conventional "d name" prefix handled where the message is published. That way the existing compose flow keeps working.

The test should publish "d carla_k Your poles ship today". It should then find that message on the Engine::sent timeline and pin three things. The message type is 3. The to_twitterer object in its JSON carries id 503. A search for "poles ship today" returns zero statuses. The search callback is asynchronous, so the test has to wait with app.until before reading the result. The publishing code and the test server probably both need to change to support this.